The favorite-card click listener calls a null-check helper through an opaque name, `kr.j_2.f`, which says nothing about what it does. Readers can't tell it is Kotlin's standard parameter null check. Other classes in the codebase already use the readable Kotlin runtime names, and this one should match them without changing click behavior.

Right now `FavoriteClickListener.onClick` reads the adapter and the favorite from its fields. It passes each to `j_2.f` with the labels "this$0" and "$favorite". Then it invokes `favoriteWorkoutAdapter.onWorkoutClick` with the favorite. The calls and labels look like Kotlin's parameter null check, but the name `j_2` gives no hint of that. The same pattern shows up in the favorite click handler, the context holders, the sync manager and the insets listener. All of those are moving to `Intrinsics.checkNotNullParameter`, so this listener should move with them.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two labels. The calls stay in the same order and the invoke stays last. I could drop the checks entirely, since both fields are probably set at construction. I'll keep them so a missing field still fails at the same point, before the click is forwarded. This only holds if `j_2.f` really is the same null check, which I should confirm. I also need to check that the project can resolve `kotlin.jvm.internal.Intrinsics`. A test should show that a click forwards exactly that favorite once to `onWorkoutClick`.